In the OTP verification screen, several names mislead. The form validator is stored in a field called `otpPresenter`, though it is a `Validator` and not a presenter. In the resend-OTP handler, the user's saved login profile is held in a local called `appConfig`. Both names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In VerifyOTPActivity, onCreate builds a `Validator` and registers the activity as its validation listener. The continue button's click handler calls `validate()` on it. The field holding it is named `otpPresenter`, which suggests an MVP presenter that does not exist here. In the `R.id.resendOTP` branch, `PreferenceUtils.loadLogin` returns a `UserProfileModel`. The code stores it in `appConfig` and reads only `getUserId()` from it to fill the "user_id" field of the getOTP request. Neither name matches its type or its role.

I'll rename the field to `otpValidator` and the local to `profile`, and keep everything else as it is. I'm not reusing the existing `user` field, which onCreate also loads from `PreferenceUtils.loadLogin`. The resend path reloads the login on purpose, and switching to the cached copy would be a behaviour change, so I'm keeping the local and only renaming it. The same misnaming appears elsewhere: HornetLoginActivity's `presenter` should become `validator`, and ContactUsActivity's `hideMenuScrollbar`, which actually loads contact data, should be renamed to match. Each rename stays private to its class, so I only need to catch every use within that class. A successful compile confirms that. Since nothing changes at runtime, existing behaviour tests of validation and the resend request should pass unchanged, and no new test is needed.